The setting-success preview screen reads its theme from the launching intent through the deprecated untyped `getParcelableExtra` call, and its theme extra key is the plain `ThemeData` class name while its other extra key is already decoded like the rest of the screen's constants. The theme should be read in a type-safe, non-deprecated way on all supported Android versions, and the key should be defined like its sibling.

Right now `PARAMS_CURRENT_THEME_DATA` is built from `ThemeData::class.java.name`. `PARAMS_FROM_SOURCE` is already a `StringDecoder.decode(...)` value, so I'm switching the theme key to match. Callers and the sender of this extra probably read the constant by name rather than hard-coding the class name, but I still need to check every place that puts the theme into the intent so that both sides keep using the same key. If anything writes the literal class name, the theme arrives as null.

For reading, the single-argument `getParcelableExtra` is deprecated from API 33, and the typed overload exists only there. I'm using `IntentCompat.getParcelableExtra(it, key, ThemeData::class.java)` instead of adding my own SDK check. It works across versions and returns a nullable `ThemeData`, which still fits `currentThemeData`. A test should start the activity with a parcelled `ThemeData` under the constant and check that it is restored, both below and above API 33.